The end-of-level rabbit screen uses names that mislead readers. The parameter carrying the main `WallaceAndGromit` object is called `midlet` in both `init` and the constructor, but it is used as the game state: it supplies the renderer, the level time and the current level. The value that drives how far the middle and front pictures have slid across the screen is called `pChange`, which says nothing about what it holds. I want these renamed so the code reads as what it does, with no change at all in behaviour or on-screen output.

In `RabbitEndScreen`, `init(WallaceAndGromit midlet, boolean success)` pulls `cPlaying.render`, `levelTime` and `cGameThread.cFrontend.currentLevel` off its first argument. The constructor takes the same type under the same name and ignores it, keeping only `gameThread`. Calling the object `midlet` points at the platform lifecycle class. Here it is used purely as the game's shared state, so `game` fits better. The javadoc `@param midlet` has to follow, or it will describe a parameter that no longer exists.

In the render path, `pChange` is computed from `frontProp` as 65536 minus the square of `(65536 - frontProp) / 256`. The comment above it already calls this an ease-out curve and says how much of the slide is done at half time. The value is a 16.16-style proportion of the slide. It multiplies the picture widths, then is divided by 65536 to give pixel offsets. On the completion screen it also appears as `65536 - pChange`. `slideProp` says exactly that: a proportion of the slide. It also reads naturally next to `frontProp`, which it is derived from. I considered a broader cleanup, such as pulling the curve into a helper, but it is used in one place and the comment already explains it. A rename keeps the change purely about readability.

Every use has to change together. That means the three `drawImage` calls: both middle-picture branches and the front picture. It also means the three `midlet` dereferences in `init`. The constructor's unused parameter is renamed for consistency rather than removed, because removing it would change the signature and every caller would need editing. These are local names and parameter names only, so callers passing positional arguments are unaffected and nothing outside the class needs to change. The class field names `render` and `cGameThread` stay as they are.

Since behaviour must not change, the check is that the class compiles and that the slide animation and end-screen text look identical. Useful spot checks are the middle picture sliding in on the completion screen after the last level and sliding out on ordinary screens. The front picture should still slide in from the right and come to rest at the bottom right. A quick search should confirm no stray `pChange` or `midlet` references remain in the file.